On the cross-operator limit editor, pressing Save with the amount field empty or unparseable does nothing. There is no error and no feedback. The user should instead see the form's positive-amount error, the same way a zero amount is treated, so they know the limit was not set.

Right now the Save button's handler in ComplianceLimitScreen parses field.value with BigDecimalValue inside runCatching. If the parse fails, getOrNull gives null and the ?.let simply skips viewModel.save. Empty or garbage input therefore never reaches the view model, and validation never runs, so form.message stays null and nothing appears. I could add a separate UI-side error state for unparseable input. But the view model probably already produces platform_fe_crossOperatorLimit_formErrors_positiveAmount for non-positive amounts, so I'll fall back to BigDecimalValue.ZERO and always call save. That keeps a single validation path and one message source.

One edge case needs checking: save must reject zero rather than persist it. The test relies on that, and the view model code still needs a look to confirm it. The MainActivityTest case should press Save on the empty field and await the positiveAmount error text. It should then enter 300 and confirm that saving still works. The test's doc comment needs updating to match.